The generated Thrift read schemes, including the one that deserializes AddPurchasedInAppItemResponse, inspect each field header through a type called org.a.a.b.c and its single-letter members b and c. Nobody can tell from those names which member is the wire type and which is the field id. This makes the stop check, the per-id dispatch and the skip calls hard to review. I want these readers to use the standard Thrift field type and its named type and id members. Decoding behaviour must stay exactly as it is.

The reader for AddPurchasedInAppItemResponse calls protocol.e(), then loops on protocol.g() to get a field header. It stops when the header's type byte is 0, finishing with protocol.f() and the validate call. It dispatches on the field id for ids 1, 2 and 100. Id 1 is read with protocol.k() when the type is 2. Id 2 and id 100 need type 12, and for each a fresh Profile or ResponseHeader is built before reading. A mismatched type, or any other id, goes to org.a.a.b.i.a with the type byte so it is skipped. All of this reads the header through the members b (type) and c (id), and those names say nothing.

I'm switching the header variable to org.apache.thrift.protocol.TField and reading type and id by name. The other way would be a comment next to each b and c, but that fixes one file and leaves every other scheme just as opaque. The same substitution is needed in every StandardScheme reader that touches field headers: InviteFacebookFriendRequest, EarnCoinClickUrlItem, UnlockSlotRequest, DeleteGameRequest and the rest. That keeps them consistent. The protocol methods, the skip helper and the struct readers keep their current names.

For this to compile, protocol.g() probably has to return TField, or something assignable to it. That needs checking, as does whether anything else still reads .b or .c off a header. A round-trip test should pin down unchanged behaviour. It should write a response with all three fields plus an unknown id, and one with id 1 sent under a wrong type, then check that known fields are populated and the mismatched or unknown fields are skipped.